In BatchAddGoodsFragment, the private helper that navigates back has the unclear name popBackStack2, and nothing explains the "2". The helper should carry a plain, descriptive name so readers can see what it does at every call site, with navigation behavior unchanged.

BatchAddGoodsFragment has a private helper, popBackStack2, that only calls findNavController().popBackStack(). It is used in three places. The back click handler calls it directly, and also from a non-cancelable dialog's callback before return@click. The third caller is the save-result observer, which calls it after posting EditUpdateGoodsEventbus(true) when requestStatus is false. The "2" suffix suggests a second variant, but I don't see a first one, so the name is misleading. I'm renaming it to popBackStack and updating all three callers. The method is private, so nothing outside the fragment can depend on the old name.

I'm keeping a thin wrapper instead of inlining findNavController().popBackStack() at each site. The wrapper keeps the navigation choice in one place. I should make sure the fragment's base classes don't already declare a popBackStack() with the same signature that this would clash with or shadow. The new name only reads as a nav-controller call, so behavior stays the same. A test only needs to confirm that back press, the dialog confirm, and a successful save each still pop one entry off the stack.